Across the phone-level tests, whenever a test wants to show that no countdown is running, it repeats the same two checks by hand: the main form offers the Start command and does not offer Stop. The pair is written out in several tests in BBeepMidletTest and again in BellsTest. It is noisy, and it is easy to copy only half of it, so a test could check Start and forget Stop. The goal is a single shared check for "idle state: Start shown, Stop hidden." It should be used wherever the pair appears, with no change to what the tests verify.

Right now the tests ask whether the main form carries a command through `offers(command)` in PhoneTestCase. That helper reflects into Displayable's private `getCommands` and checks the vector for the command. After startup, after loading saved settings, after a full countdown, after an input error, and after configuration, the tests call `assertTrue(offers(midlet.cmdStart))` followed by `assertFalse(offers(midlet.cmdStop))`. BellsTest does the same after its countdown. The startup test in BBeepMidletTest mixes the pair with other `offers` checks for About, Config and Exit, which makes it harder to see that the Stop check belongs to the idle-state assertion.

I'll put a small instance method next to `offers` in PhoneTestCase. It asserts that Start is present and Stop is absent, and a doc comment ties it to the "no countdown runs" state. Every test already extends PhoneTestCase and reaches `midlet` through it, so a shared helper fits there better than a local method in each test class. The method must throw Exception like `offers` does, since the reflection can throw. The About, Config and Exit checks in the startup test stay as they are, because they are not part of the idle-state meaning.

Other edits follow from this. PhoneTestCase needs the static import of `assertTrue`. BellsTest no longer uses `assertFalse`, so its import goes. BBeepMidletTest should be checked for any `assertFalse` or `assertTrue` uses that remain before touching its imports. The assertions stay exactly the same, so the tests should pass as before. A useful check is that a state where Stop is still offered makes the new helper fail.